The purchase plumbing in FuhuIAP has small redundancies that make it harder to read than it needs to be. GetInAppPurchaseController stores its result in a temporary only to return it. PurchaseProduct copies its productIdentifier argument into a second final local just so the listener callbacks can report it. I want both tidied up without changing how purchases or error reporting behave.

GetInAppPurchaseController calls InAppPurchase.getInstance with the application context of UnityPlayer.currentActivity and the action ID. It puts the controller in a local and then returns that local, so returning the call directly is the same thing. In PurchaseProduct, productIdentifier is already declared final in the signature. The extra final String mID adds nothing: the anonymous listener can capture the parameter itself. onInternalError and onUnbindError can pass productIdentifier straight to SendPurchaseErrorToUnity.

I could keep mID and delete the parameter's final modifier, but the parameter is the real source of the value, so capturing it directly is the cleaner choice. The error message strings and the order of arguments stay as they are. The other callback sitting between those two probably needs no edit, though I still need to check whether it uses mID. A test should confirm that a purchase error still reaches Unity with the same product identifier that was passed in. It should also confirm that the controller lookup returns the same instance as before. This is part of a wider cleanup of redundant temporaries in a few other classes.